The history screens test opens the history list and the meditation editor in several places and never destroys them, except one editor in the validation test. Screens that are left open stay subscribed to the EventBus and linger into later tests in the same process. Other suites now drive the real main screen and listen for tab events, so a leftover subscriber can turn them into flaky or misleading tests. Every screen this test opens, including the one built as a field initializer, should be torn down after each test, so no test leaves subscribers behind.

Right now HistoryScreensTest builds activities through Robolectric.buildActivity(...).setup() in several places and keeps only the activity, or sometimes the controller. The caller field is an ActivityHistoryList built in a field initializer. launched() builds an ActivityMeditationItemCreateEdit from the caller's next started intent. Two tests build their own list. Only the validation loop calls editor.destroy(), and it only reaches the editor it holds. Nothing ever pauses, stops or destroys the rest, so their lifecycle never finishes. Screens that register with EventBus in their lifecycle probably stay registered after the test ends. Since EventBus.getDefault() is a process-wide singleton, later tests can get their events.

This matters more now. TabHost no longer hosts a bare fragment and instead opens the real ActivityMain, and there is a new main-screen test that subscribes to TabChangeEvent and counts the events. A stale subscriber left over from this class could change what those tests see, or react to events that were meant for a fresh screen.

I want every screen to be registered at the moment it is built, then torn down in an @After. I'll keep a list of ActivityController<?> and write a small generic helper that adds a controller to the list and returns it unchanged. That way each existing call site only gets wrapped, and the code that calls .get() right after keeps working. The @After runs pause().stop().destroy() on each controller so the teardown walks the normal lifecycle order, not just destroy. The new main-screen test uses the same pattern, so the two stay consistent. I could call destroy by hand at the end of each test, as the validation loop does now, but that skips cleanup whenever an assertion fails partway through. It also can't reach the field-initialized caller cleanly. A central list covers both cases.

There are edge cases. The caller is built during field initialization, so the opened list has to be declared before it, or the list would still be null when the initializer runs. Java runs field initializers in the order they are written. The editor in the validation loop is now registered in the list, so the explicit editor.destroy() has to go. Otherwise @After would destroy an already-destroyed controller. A screen that finished itself, such as the editor after a successful save, still gets pause/stop/destroy. Robolectric should handle that, but it is worth watching. I also note that the open(...) wrapping has to enclose setup() and not the .get() result, because the helper takes a controller.

As for tests, the existing assertions stay as they are. What the change should pin down is that running this class before the main-screen and tab tests no longer leaves extra subscribers. In practice that means the whole suite passes in one JVM in any order, and MainScreenTest's tab event counts come out the same no matter what ran before it.